The chat adapter's popup-positioning code has several all-caps comments in Indonesian that repeat what the next line already says. They clutter the code and read differently from the English comments around them. As part of a wider cleanup, these should go, with no change in behaviour.

In ChatAdapter, the popup shown next to a message bubble is placed by reading the anchor's position with getLocationInWindow. It picks an xOffset that depends on isReceived and sets yOffset to just below the anchor with a small gap. It then calls showAtLocation with Gravity.NO_GRAVITY and attaches an OnGlobalLayoutListener. Three shouted Indonesian comments sit above these steps, roughly "add vertical offset", "use showAtLocation to control position" and "update popup position when the layout changes". Each restates the code it labels, so I'm deleting them outright rather than translating them.

I'm keeping the English comments that explain something less obvious. One is the worked x-coordinate example. Another is the note that the layout listener re-applies the offsets computed at show time and does not recompute them if the anchor moves. That limitation stays as it is for now. The same cleanup pass covers redundant nullable locals and stray comments in the other files. Since only comments change in this file, no test is needed here.